Two NFC write screens each carry their own copy of the code that caps a text field at a maximum length and keeps a "words left" counter up to date. The copies have already drifted: one sets the counter's starting value differently from the other. The counter should behave the same everywhere, and this behaviour should live in one place so the screens cannot drift again.

Right now `NFC3WriteActivity2` and `NFC1WriteActivity2` both attach an `InputFilter.LengthFilter(MAX_COUNT)` to an `EditText`. Both also add an anonymous `TextWatcher` whose `afterTextChanged` writes `words_limit` followed by `MAX_COUNT - s.length()` into a `TextView`. They differ only in the starting label. The NFC3 screen writes the bare `MAX_COUNT`, which is correct only while the field is empty. The NFC1 dialog fills in a saved value and then recomputes the label from `input.length()` itself. Both classes extend `NFCCloudWriteActivity`, so I'll move the logic there as one protected method that takes the field, the label and the limit.

In the shared method, the first label comes from `max - input.length()`. That gives the right answer whether or not the field already holds text. The NFC1 dialog calls `setText` after the watcher is attached, so the watcher updates the label and its separate recompute can go. The `android.text` imports in both subclasses become unused. The base class needs those imports plus `EditText`, `TextView` and `R` for the `words_limit` string. A test should check three things on both screens. Typing past the limit is cut off. The label shows the remaining count as text changes. When a saved value is loaded into the dialog, the label shows the right count before the user types anything.